Tapping one of the three "For You" topic cards on the home screen, when it isn't the special-case branch, opens a separate topic detail screen as a new activity. Instead, the landing screen that hosts the home screen should handle the selected topic itself, so users stay inside the main navigation flow. While in here: the dashboard should not crash when "meditation of the day" comes back as an empty list. The teacher list's visibility should toggle the coaches list in the home layout. The user's offline videos should be requested once the profile is loaded.

Today each of the three For You card click handlers in HomeFragment has an else branch. It builds an Intent to TimeOrTopicsDetailActivity, adds a "sleep" extra when the title equals StringConstants.sleep, puts the topic's id under "id" and "type" as "topic", and starts that activity. The same block is pasted three times with only the index changing. The goal is for the host activity to own this navigation. So I'll replace each branch with one call on the hosting LandingActivity that passes the whole topic object. I'll name it setForYou. LandingActivity can then decide how to show it, probably by switching to an in-app tab or fragment instead of pushing a new screen.

I prefer passing the topic object to passing the id and sleep flag. The sleep check and the "topic" type were decided here in the fragment. Moving that decision next to the navigation keeps it in one place instead of three copies. setForYou doesn't exist yet, so LandingActivity needs it added. It must keep the sleep special case, or sleep topics will lose the extra the detail screen relied on. That needs checking on the other side. The cast `activity as LandingActivity` assumes HomeFragment is only ever hosted by LandingActivity. If that isn't true it throws, so I should confirm no other activity embeds this fragment. The click subscriptions go through compositeDisposable, so a click after detach could give a null activity. The existing code already depends on context, so the risk is similar, but a safe cast would be more defensive.

The dashboard handler calls `meditationOfTheDay?.get(0)`. The null-safe call covers a null list but not an empty one, which throws IndexOutOfBounds. firstOrNull fixes that, and the existing elvis fallback to a default MeditationOfTheDay then applies for both null and empty.

In the teacher-list callback, visibility is set on teacherBinding?.rcvTeachers. The list actually on the home layout is probably binding?.rcvCoaches, so the toggle should target that. I need to check that the adapter is attached to the same view, or the list will be shown but empty.

The age calculation uses `DateTime.currentDateOnly` as a property. The helper seems to be exposed as a function, so it becomes getCurrentDateOnly(). That is probably tied to a change in the DateTime helper, which I should confirm compiles. In getUserProfile I'll call presenter.getOfflineVideos() after storing the profile. The presenter needs that method, and the view needs whatever callback it reports back to. Because it fires on every profile load, I should make sure repeated loads don't duplicate entries in the offline list.

For tests, I want to pin down a few things. Tapping each of the three cards in the non-special branch calls LandingActivity.setForYou with the topic at the matching index, and starts no activity. A sleep-titled topic still reaches the detail view with its sleep handling. A dashboard response with an empty meditationOfTheDay list renders without crashing and uses the default object. An empty teacher list hides rcvCoaches and a non-empty one shows it. Loading the profile triggers one offline-videos request.